The cell editing screen still runs on our own fragment base class: a parallel implementation of arguments, host lookup and lifecycle-bound menus that duplicates what the androidx fragment library already provides. Other screens are moving to the standard androidx fragment, and this one should follow. After the move it should still restore the saved text and cursor position, offer its menu exactly once per view, and launch the calculator and history screens as before. It should also use the renamed activity, input and database members so it stays consistent with the rest of the app.

Right now `CellEditFragment` extends `BaseFragment`. It reads its bundle through an `arguments` field and finds the activity through `getHostActivity()`. Where the view is set up, it does its own menu lifecycle bookkeeping. It takes the owner from `getFragmentHost()`, casts `store.entries` to a raw `HashMap`, removes any previous `LifecycleEntry` for the `ViewKey`, and detaches that entry's observer from its lifecycle. It then stores a new `ProviderObserver` bound to the owner's lifecycle. The rest of the class uses `activity.action`, `activity.fragmentLauncher`, `input.rawText` and `HistoryDatabase`.

That bookkeeping is a hand-written copy of what androidx's `MenuHost` already does. It is fragile: raw casts, and manual nulling of the observer. The other fragments are leaving `BaseFragment` too. `Performer` and the fragments inside `FileManager` now extend `androidx.fragment.app.Fragment`, and `FileManager` no longer imports the observer and registry helpers. This fragment has to move with them, or it will rely on machinery that is going away.

The plan is to extend the androidx `Fragment` and use its standard accessors. `requireArguments()` replaces the field, `requireActivity()` replaces `getHostActivity()`, and `getViewLifecycleOwner()` replaces `getFragmentHost()`. The whole registration block becomes `activity.addMenuProvider(key, owner)`. I bind to the view lifecycle owner, not to the fragment's own lifecycle, because the menu belongs to the view. The old code tied it to the view as well, and a fragment-scoped binding could outlive a destroyed view and register twice when the view is rebuilt. I'm not keeping a thin adapter over the old store, because that would preserve exactly the code this move is meant to delete. `ViewKey` probably has to be a `MenuProvider` for the call to compile, and I need to check that.

Edge cases come next. `requireArguments()` throws if there is no bundle. The old code would have failed at `bundle.getInt` in that case anyway, so nothing real is lost. `onSaveInstanceState` writes `savedText` back under "content" through `requireArguments()`. That still mutates the same bundle the fragment gets back later, so the comment about `saveRecord` changing the text still holds. When the view is recreated, androidx removes the provider when the view owner is destroyed and replaces an existing registration of the same provider. That keeps the "replace any earlier binding" behaviour the manual code had. Adding the provider while the view owner is only initialized should be fine, since the provider is added at once and removed only when the view owner is destroyed.

The renames follow the other files. `Archive` exposes `actionHandler` and `launcher`, and the input view exposes `editable`. `DatabaseHolder` replaces `HistoryDatabase`, as `Performer` and `GeneralPreferences` already import it. `validateInput` keeps stripping group separators through `NumberFormatDialog.stripGroupSeparators` when `autoScroll` is set, and only the source field changes. I still need to check `Archive`, the input widget class and `DatabaseHolder` to confirm those members exist with these names and types.

A test should recreate the activity, for example by rotating, while editing a cell. It should check that the menu items appear once and not twice, that the text under "content" and the selection under "5" are restored, and that a cleared input still leaves `validateInput` behaving as before. It should also check that the record action (case 0b010000) writes only when `validateInput()` is positive and shows `R.string.recorded`. Saving should call `putRecord` and set `Archive.pendingAction`, and actions 37 and 0b1011 should still launch `Calc` and `History` through the launcher.